When the game creates or deletes several Facebook achievements in quick succession, the Graph requests can carry the wrong achievement. Calling createAchievement(7) and then createAchievement(8) straight away may send "8" twice, because the request is built later on the handler's thread. Each call should send the achievement it was given, for the app-level and user-level create and delete alike. The tests should also cover deleting two app requests back to back, and reading app achievements whose URLs use the id= form as well as the plain N.html form.

In FacebookHandler, createAchievement, createAchievementForUser, deleteAchievement and deleteAchievementFromUser all store their argument in the field m_Achievement. Each then starts a Thread whose runnable posts the real work to mHandler. Only that posted block builds the achievement URL, from m_URLBase plus m_Achievement plus ".html". So the URL is read at least two hops after the call returns. If a second call comes in before the first block runs, the field has already been overwritten and both requests name the later achievement. The existing test makes one call at a time and waits for its request each time, so it never sees this.

The fix in the handler is to make each method's parameter final and build the URL from achievementID instead of the shared field. The anonymous runnables then capture the value their own call received. I keep the assignment to m_Achievement, because other code may still read it and that needs a look before it goes. Moving the work onto the caller's thread or adding locking would be heavier, and neither is needed when capturing the parameter already solves it.

The test should reproduce the race, not work around it. For ach 7 and 8 I fire all four calls in a loop without waiting in between. Afterwards I check that for each of the four endpoints, POST and DELETE on the app's achievements and POST and DELETE on me/achievements, a request exists for storage/7.html and another for storage/8.html. To do that, graph(...) needs to match a request that contains several parts at once, so it becomes a varargs helper that needs all of them, using Arrays.stream with allMatch. Old single-part calls keep working unchanged. This also drops the old assertTrue(graph(...).contains(ach)) pattern, which only checked the first request that matched the endpoint. With two achievements, that first request could belong to either one.

In the same spirit, the app-request test now deletes r1 and r2 back to back and expects DELETE requests for both. deleteRequest probably follows the same thread-then-handler pattern, so this guards against the same kind of overwrite there. I still need to confirm how it stores its ID.

For readAchievements, the reply now holds two URLs: the plain http://x/12.html and an id= form, pvz_achievement.php?id=9. The test waits until the "Found achievementID: 9" log line appears, then asserts that "Found achievementID: 12" was logged as well. This pins down that both URL shapes are parsed in one pass, and that the second entry does not hide the first. Waiting on 9, the later entry, should make sure 12 has already been handled by then. The handler's parsing of the id= form still needs checking against this expectation.